After a picture is taken, a null face-detection response leaves the loading indicator stuck on screen. The photo's file path is also handed to the template screen in its base64 slot, so a caller passing real base64 would break. The path should go in its own slot.

When a picture is taken, TakePictureActivity calls TemplateFusionCameraActivity.start with an empty string as imagePath and filePath as base64. The fusion request then runs ImageUtils.fileToBase64 on the base64 extra, so the upload works only because the "base64" value is really a path. The "image_url" extra is written but never read. Also, when the detection callback gets a null baseModel, it returns without dismissComposeLoading, so the indicator stays up. The other failure branches probably already dismiss it, which I still need to check.

I will pass filePath as imagePath and an empty string as base64, and finish() as before. The template screen then reads "image_url" and uploads base64 as it is when given, else converts the path. This keeps a large base64 string out of the intent and lets a real base64 caller work. Because the empty string counts as "not given" through TextUtils.isEmpty, the path is used. A test should check that a captured photo uploads its file content, and that a null detection response hides the loading indicator.